The status-bar offset code in MineFragment stores the title's layout params in a variable named `titlePram`, which is a misspelling. It reads as a typo and does not match the naming elsewhere. The variable should have a correctly spelled, descriptive name, with no change in behaviour.

In MineFragment, the code reads the status bar height through DensityUtil, casts tvTitle's layout params to LinearLayout.LayoutParams, sets topMargin to that height, and writes the params back. The logic is fine. The only problem is the local name `titlePram`, which looks like a typo and slows the reader down. I'm renaming it to `titleParams` at its declaration and at both later uses. The cast, the margin assignment and the setLayoutParams call stay as they are. It is method-local, so nothing outside this block refers to it.

This is part of a wider cleanup of naming and dead code. That cleanup also fixes similar misspellings and misleading names elsewhere, such as the progress-bar and margin locals, the `issNeedNew...` field and `initProressView`, and drops unused locals. No test is needed beyond the build compiling and the title still sitting below the status bar.